After a barcode payment polls through its status-query rounds, any later payment made with the same presenter starts from the used-up count. It gets fewer query rounds, or none at all. Each payment should get its own full set of query rounds, so later payments are not reported as failed or abandoned too early.

In BarCodePayPresenterImpl, the field number counts query rounds started by poll(), and the limit is six rounds. Nothing ever resets it. Its comment even says the limit covers every payment made through the presenter instance. The first payment can use several rounds, and the next one made on the same presenter then inherits that count. It may stop polling almost at once, while its status is still pending.

The smallest fix is to set number back to 0 at the start of requestBarCodePay, since that is where each new payment begins. Resetting it in the polling-completion path would miss paths that end early. I'll also update the field comment to say the limit is per payment. One case still needs a look: if a second request starts while an earlier poll is still running, the two share the counter. A test should run one payment through its rounds, start a second, and check that the second gets the full six rounds.